Several test classes each carry their own private copy of the same helper that checks whether a CustomDialogLoading dialog is still showing, and PrescriptionOrderTest even has two copies. The duplication is noise, and fixes can drift between copies. Every test that extends the shared test base should be able to use one common check.

Right now AccountTest, OrdersTest, ProductTest and PrescriptionOrderTest each define a private static loading() method. Each one walks ShadowDialog.getShownDialogs() and returns true if any dialog is a CustomDialogLoading that is still showing. The bodies are identical. In PrescriptionOrderTest the method appears twice in the same class, which the compiler should reject as a duplicate declaration, so that file probably needs fixing before it will build. All four classes extend AppTest, which already holds shared helpers, so that is the natural home. I'll move one copy there as a protected static method and bring along the Dialog, CustomDialogLoading and ShadowDialog imports it needs.

In AccountTest I drop its copy and the Dialog, CustomDialogLoading and ShadowDialog imports, since nothing else in that file probably uses them. OrdersTest and ProductTest lose their copies and the CustomDialogLoading import. They keep Dialog and ShadowDialog because other code there, such as OrdersTest's settle(), still uses ShadowDialog. The behaviour stays exactly the same. Existing callers now resolve to the inherited method, so no new test is needed. It is enough that the suite compiles and the tests that wait on loading() still pass.